When the activity log table reaches 350 rows, the batch upload starts. But if more actions are recorded before the backend replies, each new row starts another upload of the whole list, so the backend gets the same rows more than once. While one threshold-triggered batch is still waiting for its reply, new rows should not cause it to be sent again. They should simply wait for a later send.

Right now `initListener` observes `dao.getAll()`, and the observer fires on every table change. Each time, it stores the list in `logs` and calls `sendAllLogs()` whenever the size is 350 or more. `sendAllLogs` posts the current list through `apiDAO.logListOfActions` and deletes only the sent rows in the callback. Until that callback runs, the table stays at 350 or more. So every row saved during the request, such as a share, fires the observer again and posts the list again, including every row already in flight. Deduplicating by row id or removing the observer would work too, but a single in-flight marker is the smallest fix. I will keep a boolean `isSendingLogs`. The observer checks it together with the size test and sets it before calling `sendAllLogs`. The upload callback clears it before `dao.delete(sent)`. The observer probably runs on the main thread, and the callback probably does too, so a plain field should do, but that is worth confirming. The callback is only the success path, so whether a failed upload also needs to clear the marker still needs a look.

The test needs a backend that accepts connections and never answers, so the first batch stays in flight. It should save 350 rows in one transaction and wait for exactly one `POST /logs` request line. Then it records two more shares, waits for the observer to see 352 rows, lets things idle, and asserts that there is still only one send.